The user tab fragment starts network requests for the user's profile and the lawyer message counts, but nothing stops those requests when the fragment is paused or its view is torn down. If a response arrives after the user has left the screen, its callbacks can run against views that are gone, which risks crashes or needless work. Separately, toggling the lawyer online state can send a request with no state value when the toggle view has no tag yet. Requests should be tied to the fragment's visible lifecycle, and no online-state request should go out without a state.

Right now the user-info request and the lawyer-message request are built from Retrofits.apiService(), passed through RxJavas.scheduler() and RxJavas.baseMapper(), and subscribed with an HttpObserver. Nothing keeps the subscriptions. The fragment does hold a single Disposable field, mDisposable, but that field is used elsewhere and these requests do not use it. onDestroyView only unbinds ButterKnife. So a late response can reach onNext after unbind, and the handlers probably touch bound views. onOnlineStateRequest also casts mLawyerOnlineView.getTag() to String and sends it even when the tag is null.

My plan is to keep one final CompositeDisposable per fragment and add each request's Disposable in doOnSubscribe. That keeps the HttpObserver subclasses as they are. I don't need to rewrite them to hand back their Disposable, and reusing the single mDisposable field for several requests would make them overwrite each other. I clear the composite in onPause and in onDestroyView. I use clear rather than dispose because the fragment resumes, and the resume path probably issues these requests again through onMsgMethod. A disposed composite would immediately dispose anything added to it later, so the fragment could never load again. Clearing in onPause as well means a request cancelled there is reissued on resume. The online-state request keeps its own unmanaged subscription for now. For that path the simple fix is an early return when the tag is null.

A test should check three things. Pausing the fragment while a user-info or message request is still in flight means onNext never runs. After pause and resume, the requests fire again and populate the views. Triggering the online-state action before the tag is set makes no lawyerState call.